When a writer subclass handles an element or attribute itself, for example keeping an array element whole as its XML text, mapped paths lose their named value. Elements marked handled are never mapped, and handled attributes skip the mapping but still get the raw put. A mapped path should always produce its named value, while handled should only stop the raw value being stored twice. The paged XML reader depends on this.

Right now `handleValue` returns at once when `handled` is true, so a handled element whose path is in `pathMap` never reaches `target.map`. `writeAttribute` has the reverse problem. There, `handled` blocks `target.map` for mapped paths but does nothing to stop `target.put` for unmapped ones. The flag means opposite things in the two methods. What a subclass actually does when it handles something is store the unmapped value itself. So `handled` should only guard the `target.put` branch, and the `pathMap` branch should always run. The early return for empty text in `handleValue` stays as it is; it just no longer checks `handled`. I could have each subclass call `map` itself, but that would repeat the path lookup in every subclass, so I'm fixing the meaning in the base class.

`PagedResponseReader` probably moves onto this writer path, so it needs to be checked alongside. Every caller that passes `handled` also needs a look, in case one relied on the old attribute behaviour. A test should parse a page with `Topic@count` and `Topic@ts_d` mapped to `Count` and `NextPageToken` and `/eExact/GLTransactions` kept as an array. It should assert both field values, a single record, and the array's exact XML text with entities escaped.